In EssayMyAnswerView, the loop that builds the diagnosis popup uses the local names view1 and ubbView1 for each divider and text view. These names say nothing about what the views are, so the popup-building code is harder to read and maintain than it should be. The loop should use descriptive local names while the popup looks and behaves exactly as it does now.

Right now, for each diagnosis from index 1 up to diagnoses.size() - 1, the loop inflates view_point_divider into view1 and applies the shared MarginLayoutParams: full width, 2dp tall, with 5dp top and bottom margins. It then joins the advantages and issues of that diagnosis into a UbbView called ubbView1 at 12sp, and adds both views to popupContainer. The trailing "1" probably came from copying the first-item code above, so the name hints at an index and not at a role. I'll rename them dividerView and diagnoseUbbView. That matches what each one is and keeps the UbbView suffix for the type.

This is a rename of locals scoped to the loop body and nothing else. The inflate call, the layout params, the text joining, the text size, and the order the views are added all stay the same. No other code can refer to these names, so nothing else needs to change. I only need to make sure the new names don't clash with other locals in the enclosing method, and they probably don't. No new test is needed. Any existing rendering check of the popup, with one diagnosis and with several, should still pass and show divider/text pairs in the same order.